When a data module's script creates a built-in object and publishes it as a global through OZCreator (for example SetGlobal on a BINARY object under the name 'BIN'), that global survives into the next module that runs, and the next script sees it. Each module run should start clean: what one module's script creates should stay in that module and be released with it. The regression tests should also confirm that a store whose class cannot be found reports the class name together with "Can't find this class." through the module's error.

Today the script engine defines OZCreator once, on the shared global scope g_scope, next to the global functions and the event classes. Each module gets its own m_scope, whose prototype is g_scope, but every module reaches the same ObjectCreator. That creator was built against g_scope, so SetGlobal most likely puts its object on the shared scope. A second module run would then see BIN as an object rather than undefined. It also means there is no per-module point where the built-ins a module created could be released.

My fix is to build the creator per module. Right after m_scope is created, I make a new ObjectCreator over m_scope and put it on m_scope as OZCreator, instead of on g_scope. Globals set through it then land on the module's own scope and go away with that scope. Releasing the creator can also free the built-ins that module made. I considered keeping one shared creator and wiping its globals after each run. That would mean tracking names, and it would still leave modules sharing objects, so a creator per module is simpler. Lookups of the other globals are unaffected, because m_scope still chains to g_scope. I still need to check that nothing else reads OZCreator from g_scope directly.

The test runs the same module twice. Its ModulePreBind script reads typeof BIN before calling SetGlobal, then rewrites the emp query to return that value. Both runs must yield "undefined". The first run checks the starting state, and the second proves nothing leaked. I'll also widen the error test to cover an OZMSISTORE whose CLASSNAME does not exist. It should assert that the OZCPException message contains "oz.dm.meta.NoSuchStoreCan't find this class.", so the way a missing class is reported is pinned down exactly.